Several fields in the game code have misleading names. GameCanvas.extraData actually holds damage amounts per hit kind, and maxTrackFlag is really the number of frames per fuel unit. The data generator's comments still use the old names. All of these should read consistently so the resource layout can be understood without tracing how each value is used.

The generator writes the "/d" resource in a fixed order: level bytes, tile data, track maps, a seven-entry table, the racer tables, the difficulty multipliers, and a short of 20. Its comments call the seven-entry table "extraData: damage amounts" and the short "maxTrackFlag: frames per fuel unit". Those names come from the GameCanvas fields they load into, and the names are wrong. The values are hit damage and a fuel rate, not extra data or a track flag. The fields in GameCanvas are being renamed to damageAmounts and fuelFrames, so the generator comments should use the new names.

I am only touching comments here. The byte values and the write order must stay exactly as they are, because GameCanvas reads the stream in that same sequence. Reordering anything would misalign every later table, including pieceData.

Other renames are happening in the same pass: levelData becomes carStats, difficulty becomes selectedCar, and the spark and sound names in Garage change. I should check whether any other generator comment still uses the old names.

A useful check is that the regenerated resource is byte-identical to the current one.